PoseRegistry can't produce any of its text at runtime, because the string data it unpacks at class load is empty, so every lookup comes back blank or missing. The same thing happens across the command and pose classes. The registry needs its packed string data restored so that pose names and messages resolve again.

Right now PoseRegistry sets encryptedString to an empty literal and takes byteSize from "".length(). When the loop moves on to its second block, it resets encryptedString to another empty literal. Both blocks start with an empty string, so there is never a segment to read, and the strings array fills with nothing. I'll put the real packed data back into both blocks. I'll leave the decoding loop, the segment sizes and the i = -1 reset alone, since the loop logic is fine and only the inputs are missing.

I'll also change byteSize to read encryptedString.length() instead of a second literal. That way the length stays tied to the data and can't drift the next time the string is touched. PoseStorage, ArmorStandPose2, the subcommands and the task classes have the same empty-input problem and need the same restoration.

A test should load the class, check that every slot in the strings array is non-null and non-empty, and check that the expected number of entries comes out of the two blocks.